The pumping section and the diaper section each build their chart legend entries with their own private copy of the same code: a small rounded color swatch followed by a 12sp regular-weight label in the main text color. Because the two copies are maintained separately, they can easily drift apart in spacing, font or color. I want one shared legend-entry helper that both sections use, so every chart legend looks the same and any future styling tweak happens in one place. The visible result should be unchanged.

Today PumpingSectionView has a private makeLegendItem(color, text) that it calls twice, for the Left and Right entries of the balance row. The method builds a horizontal LinearLayout, centered vertically, with a 2dp top margin. Inside it is a 10×10dp swatch with a GradientDrawable of the given color and a 3dp corner radius, then a TextView at 12sp in MonthlyFont REGULAR, colored with mainTextColor and falling back to black, with a 6dp left margin. DiaperSectionView has a nearly identical copy. The only difference is that it resolves the color through its own resolveColor instead of StatCardBuilder.resolveColor. That is a small sign the two copies are already drifting.

ChartLegendBuilder already holds legend-related code. It works from a Context and uses StatCardBuilder.dp and StatCardBuilder.resolveColor, so I'll add a static legendItem(Context, int, String) there. It will use explicit LinearLayout.LayoutParams and LinearLayout.HORIZONTAL, because it is no longer inside a LinearLayout subclass. The alternatives are a shared base view class, or having one section call into the other. Both couple unrelated sections, while a static builder in the class already responsible for legends does not. The pixel values have to stay exactly as they are: 2, 3, 10 and 6 dp, and 12sp. This should look like a pure refactor.

Both call sites switch to ChartLegendBuilder.legendItem(getContext(), …). In PumpingSectionView I then need to check whether imports such as GradientDrawable, TypedValue, TextView, Color and MonthlyFont are still used elsewhere in the file. The same goes for resolveColor and the imports in DiaperSectionView. I also need to confirm ChartLegendBuilder imports everything the new method uses. A test could check the returned view: two children, swatch size, label text and size, and the margins.